The MFA item builders each take a "list actions" parameter, but it comes from several different ListActions types in different packages, and some builders take it as nullable while others do not. This makes the builders awkward to call from one place. All builders should receive the MFA approval view in a consistent, nullable way.

OpeningAccountItemBuilder.buildItems currently takes a non-null ListActions imported from an actions package. Its sibling builders import ListActions from app.mfa, app.mfa.items.actions or actions, and they disagree on nullability: PaymentItemsBuilder, BbPaymentItemsBuilder and the verify-device and identity mappers take it nullable, while the rest require it. A few of them also implement ActivityItemBuilder instead of PaymentTimelineItems. Since the callback these builders need is really the approval screen, I'll type the parameter as a nullable MfaApprovalView from app.mfa and use that everywhere, rather than folding the scattered ListActions types into one. Nullable fits because some callers have no view to pass.

In this file the only changes are the import and the parameter type, and I keep the name listActions so call sites and the body stay the same. If the body ever calls into listActions, those calls need safe-call handling. The shared interface signature, plus any ActivityItemBuilder implementers not yet moved, also still need a look. A test should check that buildItems still returns the same items when passed null.